Several data fields that the message event handlers read and write carry names that do not say what they hold. The coin component's destination is called x/y, a spawner's speed cap is just "speed", and the fish data uses maxEnergy, maxExp, baseHp and attackRange for values better described as feed capacity, level-up experience, hp and damage. Tank info and other components are similarly vague. These fields are being renamed to names that describe their contents, and every handler that touches them needs to follow, so the game builds and behaves exactly as before.

The message event processor reaches into many components and data classes by field name. It sets a coin component's x and y to the point an item flies to, for example 360, 1380 with a lifetime of 1000, or the px/py of a drop. It caps both sides of a spawner pair with speed = 10. It builds an energy/exp/hp percentage table from target.maxEnergy and target.maxExp, resets hp from target.baseHp, passes target.attackRange into EntityFactory.createMissile for the STAR bullet, bumps tankInfo.missionsCompleted when a mission finishes, and checks dc.phase == 0 before starting a fade-out. Those names are now being replaced in their owning classes, so this file has to be updated to match.

The underlying problem is that the old names do not describe the values. A coin's x/y reads like its own position, but the comment says the item "flies to" it, so targetX/targetY fits better. "speed" on the spawner is a cap, so maxSpeed. maxEnergy is really a feed capacity and maxExp is the experience needed to level up. The value fed into the missile call and the one copied into owner.hp are probably damage and hp, not a range and a base value. Once the fields are renamed, this file will not compile against the old names. I want every read and write to keep pointing at the same storage, only under the new name.

I am keeping this to a straight rename at each use site, not adding accessors or a mapping layer. The other processors and systems use the same direct field access, for example FeedingSystem checking energy against feedCapacity above 0.3, and the boss processor reading dropId. A different access pattern in just this one file would be inconsistent and would not make the rename any safer. The attack-complete handler now zeroes the shape component's y where it used to zero attackTimer. That is the new name on that component, but it is an unclear one and I would like a second look at the component itself. The DelayComponent check becomes dc.mode == 0.

A few details need care. The percentage block must keep its -1 sentinel: when target.feedCapacity or target.levelupExp is -1, that percentage stays -1 and goes to the table as is. Note that the energy guard tests ctd.target.feedCapacity while the divisor is ctd.owner.fishData.feedCapacity. I am not changing that here, but it deserves its own look. The hp percentage still casts to float first, so 30 of 120 still gives 25. The (int) cast on the hp reset stays, now applied to target.hp. Some comments still say "phase 0" and "maxEnergy". I should update them so they match the code.

The same renames reach well beyond this file. FeedingSystem, BatchCollectBonusSystem (swipeBonusThreshold), GameStatisticsSystem (level, firstStatSent), CooldownableEventProcessor (type, offset, maxSpeed) and TouchEntityBoundsEventProcessor (index, bubbleOpened, velocityX/velocityY) all move with it, along with the owning classes. Anything that serializes these fields, such as save data or JSON keyed on field names, still needs checking, because a rename there could break persisted data. The statistics upload writes an explicit "tankLevel" key, so that payload keeps its key.

For tests, the most important check is that the project compiles with no stale references. Beyond that: a collected coin should still get target 360, 1380 and lifetime 1000. The percentage table should give -1 for a target with no feed capacity or level-up exp, and correct ratios otherwise. Completing a mission should raise missionLevel by one and still post event 1001. A fade with mode 0 should still dispatch the fade-out callback, and a fade with any other mode should not.